Routing in the app still goes through the in-house `RouteNavigator` wrapper. Navigation and `@Autowired` injection are already ARouter concepts: route annotations, ARouter paths, and ISyringe classes. We want all callers, starting with SolutionUsersActivity, to use ARouter directly. That keeps one routing entry point and lets the wrapper be retired.

SolutionUsersActivity builds its route in `navigate` by calling `RouteNavigator.getInstance().build("/activity/SolutionsUsers")` with two long extras. Its `onCreate` calls `RouteNavigator.getInstance().inject(this)` before `super.onCreate`, and the comment there says that must happen so taskTopicId and groupId are filled before initViewModel and the top row's holder. The wrapper appears to mirror ARouter's own API here: `build`, `withLong`, `inject`. So I can swap the import to `com.alibaba.android.arouter.launcher.ARouter` and keep every chained call and the call order as they are. Reworking the routing itself would touch far more than needed.

The same swap has to happen in the other route users: SearchInGroupActivity, ShareCheckinActivity, TopicComposeActivity, AchievementActivity and BaseFlutterActivity. It also has to happen in the hand-written ISyringe classes. AddTopicToColumnActivity's syringe used `getService`, and it has to become `navigation(SerializationService::class.java)`. A test should check that navigating with both ids results in the injected fields holding those values before the view model is created.